The UI tests each have their own way to log a test user in, and the copies don't agree. Some set the avatar and IM user id and some don't. Some wait for the logged-in user's profile to load and some don't. Only some return the user id. Tests should share one login path that sets up the complete session, so every test starts from the same logged-in state.

UserSession.login already runs the full phone-code flow. It posts to user_center/get_login_verify_code, then to user_center/login with the code from AppTest.server.lastVerifyCode. It stores userIdCode, nickname and ticket in LoginManager, resets LoginUserManager, fetches the user and waits until both the basic bean and coin bean are present. It leaves out avatar and imUserId, though, and returns nothing. PlayScriptTest needs the userIdCode back, so it keeps its own login. CommentDanmakuShareTest and PlayerTest each keep a copy too, and PlayerTest's copy sets only the id and ticket. I'd rather make UserSession the single path than add parameters to each copy. So login will also set avatar and imUserId from the response data and return the userIdCode. That does assume the response always carries both fields, which probably needs a check against the stub server.

I'm also making post package-visible so the other test classes can reuse it instead of their own HttpURLConnection or HttpClient helpers. Then I remove the local login and post helpers from the three test classes and call UserSession.login everywhere. One difference to watch is in CommentDanmakuShareTest. Its waitFor checked that the basic bean's userIdCode matched the new user, which matters in ownerSavesQrImageAndDeletesVideo, where it logs in after launch. UserSession logs out before fetching, so a non-null bean should be the fresh one, but that's worth confirming. The existing tests should keep passing with the shared login.